The address validation on the send screen only reports whether the chosen network is testnet. Every other network collapses into "not testnet", and mainnet is assumed before anyone picks a network. The result should carry the actual network the address was checked against.

Today AddressSettings.network starts out as MAINNET through StateHolder.createDefault. NetworkMapper turns the name into a Boolean by comparing it with TESTNET, and ValidationCombiner puts that Boolean into AddressValidation.testnet. This throws information away. Any network other than the test one reads the same as mainnet, and the preset default hides the case where no network has been chosen yet. I could add more constants or more booleans, but the setting is already a plain String. So I let NetworkMapper hand the name on unchanged and keep the pipeline as it is. I also drop the MAINNET and TESTNET constants and create the network holder without a default.

Several things have to move with this. NetworkMapper becomes Function<String, String>. ValidationCombiner's second type parameter becomes String, and AddressValidation gets a network field in place of testnet. Every reader of testnet and every use of the removed constants needs updating.

Without a default, the combined validation probably emits nothing until a network is set, so the callers that set it need a look. A test should check that a validation carries exactly the network string that was set. It should also check what happens, or does not happen, before any network is chosen.